When the promotion code rules fail to load in the new promotion code dialog, the loading spinner keeps spinning forever and the user gets no message. A failed load should stop the spinner and tell the user what went wrong.

Right now the fragment builds a UserRequest and calls loadPromotionCodeContent once per view. The ResultHandler's onSuccess hides the spinner and shows the rules. The onError override is empty, so any failure leaves loadingSpinner visible with nothing else on screen. The user can't tell a slow network from a dead request. The comment above the call even states that onError leaves the spinner showing, so this is a known gap rather than a choice.

In onError I'll set loadingSpinner to INVISIBLE, the same visibility I'd expect the success path to use, and show the error string with a short Toast built from root.getContext(). A Toast needs no new layout view. A retry button would mean wider UI changes, and that is not what this is about. If the error string is empty or null, the Toast may end up blank or fail. That's worth checking against what CustomRequest passes in. I'll also update the comment so it describes the new error behaviour. A test should force onError and check that the spinner is no longer visible and that a Toast with the error text appears.